The FCM token sync worker and the device registration worker reach dependency injection through an unclearly named interface and accessor. This makes their dependency lookup hard to read and to follow. They should use the standard Koin component contract and resolve against the global Koin instance, like ordinary Koin consumers.

FcmTokenSyncWorker currently implements an interface called a_2. It overrides a() to return an s2.m_2, which it gets from z2.m_2.h(this). The names do not say what these are. Because the worker builds its DeviceGrpcService lazily, probably through this accessor, I assume a_2 plays the part of a Koin component and m_2 the part of the container. I want the worker to implement org.koin.core.component.KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(). That makes the lookup readable and matches what the lazy injection expects. The choice is to use Koin's own type, not to rename the odd helper.

DeviceRegistrationWorker follows the same pattern and gets the identical switch. Any other classes implementing a_2 still need a look. The lazy initializers that resolve the service probably call into the component accessor, so I need to confirm they still resolve once a() no longer exists. A test should check that the worker's getKoin() returns the global Koin instance once Koin has started, and that DeviceGrpcService resolves from it.